MyApp exposes the same application object under three static names: instance, config and adConfig. AppUtils also keeps two alias helpers that only forward to other methods. Readers of the ad and notification code can't tell these are the same thing. Callers should use one canonical name each, and the duplicates should go away.

Right now MyApp sets instance, config and adConfig to the same object, both in onCreate and in getInstance. SettingsActivity's showInterstitialAd checks MyApp.config.isThird, and MainActivity checks MyApp.adConfig.isForth. Both are just the instance under another name, as the class comment itself says. In AppUtils, getRecipients only returns getEmail, and getPendingIntent only calls createPendingIntent. I'm keeping instance, getEmail and createPendingIntent because they hold the real state and logic, not the forwarding names.

In this file, the guard and its doc comment switch to MyApp.instance.isThird. The preceding MyApp.getInstance(this) call stays, so instance is still set before it is read. MainActivity, RecoverContactFrag and SettingsListPrefs move to the kept names in the same way. After that, config, adConfig and the two AppUtils aliases can be deleted. A project-wide search for any leftover references is still needed, since the build won't compile if any remain. A test should confirm that instance is set after getInstance and that the interstitial path behaves the same.